The city search screen no longer builds against the reworked city model, city data manager and search view. City items now expose their name and index letter under different accessors, the manager looks up cities by name through a differently named method, and the search view takes its text-change listener under a new name. The screen also needs one clear path for "the user picked a city": the city goes into the search history, and the screens that show city-bound data are told about it so they can reload. Right now nothing tells those screens.

This screen leans on the city model everywhere. It rebuilds the history list from the cached string by looking each name up in CityDataManager with findByName. It checks for duplicates and writes the history back by calling getName on each CityItem. The alphabetical adapter builds its letter index and decides where to show section headers by comparing getSection between neighbouring items. The search box is wired with setEditCallback. The model, the manager and FLSearchView have all moved on, so each of these calls has to follow. The name is now getCityName, the index letter is getFirstLetter, the lookup is getCityByName, and the search view listener is setTextChangeListener. The CityEntry wrapper that the pinyin search uses already reads getCityName, which points the same way.

These are renames. The behaviour should not move with them. In the history loop, blank names are still skipped and unknown names still drop out through the null check. The duplicate test still compares by name. The saved history string is still the names joined with "|", and blank or null entries are still left out. In the letter index, the " " sentinel still makes the first item open a section. That only holds if getFirstLetter returns the same kind of key that getSection did. If it can return null, the equals call on previewStr throws, so I want to confirm what the new model fills in for cities without a letter.

The missing piece is the selection path. When a search result or a list row is tapped, the current code only updates the history. Other screens bound to the city never find out. I'll add one static helper in the activity, next to the existing static listener classes, that takes the activity and the chosen CityItem. It saves the city to history and then posts a CityItemHolder on EventBus. EventBus is already how this app spreads this kind of news. BrandActivity posts SelectedLabel for follow changes, and the new recorder utility posts BrandItemHolder, PlanItemHolder and EmptyModel for login, profile and logout. A city event in the same style fits better than passing results back through onActivityResult, which would only reach the screen that opened the picker.

A null city returns early, before anything is saved or posted. That way, a failed lookup cannot write a broken history entry or send subscribers a holder with nothing in it. Storing the city as the one used for browsing is a different job from this history update. CitySelectionRecorder.saveCity does that through UserPrefs.setGlobalCity. I still need to check whether the click handlers or the subscribers call it. If neither does, the pick would be announced but never stored for browsing, and I should decide where that call belongs.

Other work follows from this. The click listeners for the search results and the main list should go through the new helper, not save history directly. The screens that hold city-bound data need a subscriber for CityItemHolder, registered and unregistered with their lifecycle. I also need to check that the CityItemHolder constructor takes a CityItem. The history prefs format does not change, so existing cached history still loads.

A test should show that picking a new city puts it in the history and posts exactly one CityItemHolder carrying that city. Picking a city already in the history should add no duplicate. A null pick should neither save nor post. A list with several cities under the same first letter should show a header only on the first of them.